Several scattered DisplayUtils helpers are being merged into one class in app.core, and the storage check they expose is still called checkStorage, which does not say that it returns a status code. The method should be named after what it returns, so callers know to read the result rather than expect a side effect.

In MainBaseActivity, startDownload, checkAndOpenViewer and checkAndOpenViewerWithAuth each call DisplayUtils.checkStorage() and branch on the integer it returns. Zero means go ahead. Anything else is treated as an error id, probably a message to show the user. The name checkStorage reads like an action or a yes/no test. Now that the other DisplayUtils classes are moving into app.core, I want the storage method's name to say what it returns, so I am renaming it getExternalStorageStatus. I am not turning it into a boolean, because every caller needs the nonzero error id to report the failure.

The method itself should return exactly the same values, with zero for usable storage and the same nonzero ids as before. All three call sites here switch to the new name. I still need to check whether other classes call checkStorage and update them too, and to confirm which DisplayUtils MainBaseActivity actually resolves to after the imports change. A test should pin down that the status is zero when external storage is mounted and writable, and that each failure state still returns its own nonzero id.